Posting a new talk does not work. On the create-talk screen a user can type a title and some body text and pick a field. But pressing send still gets rejected as if the body were empty, because the typed content never reaches the send check. The screen should read whatever is in the content editor at the moment of sending. If the field is missing, it should show the "pick a field" prompt. Once everything is filled in, it should post the talk and open its detail page. The new talk should then also appear in the talk list.

Today TalkCreateActivity keeps a nullable `content` property of type RichTextView.RichText, and send() validates against it. As far as I can tell nothing keeps that property in sync with the content editor. So `text` is null at send time and the `text == null || text.isBlank()` branch fires. Even when title and field are fine, the `missing != 0 || text == null` guard returns early. That makes creation impossible. The field holding stale or missing state is the root cause.

I want to drop the cached property entirely and read the editor directly in send(). I'll use `findViewById<RichTextEditor>(R.id.et_talk_content)!!.richText`, the same way the title is already read from `et_talk_title`. Mirroring the editor into a field through a text-change listener would also work. But it would duplicate state that the view already owns, and that is exactly the kind of drift that broke it. With a non-null `richText`, the blank check becomes just `text.isBlank()` and the early return only needs `missing != 0`. The order of checks stays the same: title first, then field, then content. The import switches from RichTextView to RichTextEditor. I still need to confirm that RichTextEditor exposes `richText` as non-null and that its result supports isBlank().

One edge case is whitespace-only content. That should still count as blank, which depends on how the rich text's isBlank is defined, so I'll check it. Another is calling setText on the editor programmatically. The test does this, so `richText` must reflect text set that way and not only typed input.

The Robolectric test in TalkJobsTest should cover the full flow:
- Open TalkCreateActivity, fill the title and the RichTextEditor, and press `tv_talk_send` with no field chosen. Assert that the latest toast is "Pick a field for the talk". Because the field check runs before the content check, this proves only that the field check trips, not that content no longer blocks the send.
- Tap `tv_talk_field`, find TalkPickFieldFragment by its simple class name, check the second row's `cb_talk_field`, and confirm via `top_bar_do_more_ac_tv`. Assert that `tv_talk_field` shows "writing".
- Send again and assert that the next started activity is TalkDetailListActivity.
- Open that activity and check that its first row's comment content is "Mine smudges.".
- Finally, assert that the talk page's first sub-list row title is the new talk's title, so creation is actually persisted through the test backend.